When a DB2 LUW CREATE TABLE is generated for a range-partitioned table, the STARTING and ENDING bound values are wrapped and quoted like identifiers. The result is not valid partition DDL. The bound values should be written exactly as the model stores them, so the generated statement runs.

Today, in the range-partition branch of LuwCreateTableTmpl, I take the first LUWPartitionElement's getStarting() and getEnding() and pass them through ModelPrimitives.delimitedIdentifier, which is the same routine used for object names. Partition bounds are literals or expressions, such as numbers, quoted dates or MINVALUE/MAXVALUE. They are not names. Delimiting them as identifiers probably wraps them in double quotes, or otherwise changes them, so DB2 reads them as column or object references and not as values.

The fix is to append the raw strings as given. I could write a separate literal-escaping helper instead, but the model already holds the bound text as the user intends it to appear. Re-quoting it would risk double-quoting string literals that already carry single quotes. The EXCLUSIVE handling driven by isLowInclusive/isHighInclusive stays as it is. A test should generate DDL for a range partition with numeric, date-string and MINVALUE/MAXVALUE bounds, and check that each appears unchanged after STARTING and ENDING.